The rank list adapter builds the pure white and pure black number colours by parsing hex strings on every bind. Those two colours have standard names, and the sibling adapters are being tidied the same way. The rows should look exactly as they do now, with code that reads more plainly.

In RankListAdapter's bind, rows at even positions set tvNo to "#FFFFFFFF" and odd positions set it to "#FF000000". Each value comes from Color.parseColor, and the parse runs on every bind. Those two literals are exactly Color.WHITE and Color.BLACK. Using the constants removes the string parsing and makes the intent readable at a glance. tvName's colours "#FF7964FF" and "#FFADFF74" have no framework constant, so they stay as parsed strings. I am not moving them into resources here, because that is a larger change than this cleanup needs.

Behaviour must not change. Both branches still set tvNo, tvName and the rlList background, so a recycled row never keeps the other branch's look. HotRankAdapter's "#ffffff" gets the same treatment. Other adapters only inline their random-value temporaries. A check would confirm that even rows still render white numbers on no2 and odd rows black numbers on no1.